The swipe listener still refers to its owner's swipe flag and its two images by the old descriptive field names. The owner classes now use a shared naming scheme, so this listener must be brought into line with it so the project builds. The swipe behaviour itself must not change.

On ACTION_UP the listener stores event.getY() in owner.startY and compares it with owner.startX. A difference of strictly more than 100 px counts as a swipe. Downward sets owner.swipedDown to true, hides topImage and shows bottomImage. Upward only sets swipedDown to false and logs "D to U". The owner's fields are being renamed to the shared scheme the sibling listeners and runnables now use: generic image and label names, plus a short flag name. So swipedDown, topImage and bottomImage probably no longer resolve, and this becomes a pure rename.

I keep the logic as it is: the same threshold, the same comparison and the same visibility changes. The comment names the flag, so it is updated with it. I still need to check the owner class and any other readers of the old names. A test should pin four things: a downward move of more than 100 px sets the flag and swaps the two images; an upward move only clears the flag; a move of exactly 100 px changes nothing; and the mapping from old to new names matches the views in the layout.